Every ad network adapter (Facebook, AdMob and the native/banner ones) casts its ad data to AdBase just to read adId or set page before showing. The adapters should use the ad data's fields directly, so they stay short and a wrong type fails at compile time, not at runtime.

Today FacebookInterstitial reads the placement id with ((AdBase) adData).adId when it builds the InterstitialAd, and it writes ((AdBase) adData).page = action right before show(). FacebookVideo, the AdMob and A4G interstitials, and the native and banner loaders all repeat the same cast. The declared type of adData in the adapter base classes is wider than the model these adapters rely on. That turns each access into an unchecked downcast. A bad object would probably surface as a ClassCastException inside the surrounding try/catch, not as a compile error.

I could keep the casts and wrap them in a helper. The cleaner fix is to declare adData as AdBase in the shared adapter base classes and assign it there, then drop every cast along with the now-unused AdBase imports. Doing one adapter at a time would still compile, because once adData is declared as AdBase the remaining casts are only redundant, so the adapters need not change together, and I still need to check every place that assigns adData. Behaviour should stay the same: the same adId goes to the SDK, and page is still set before show() and only when an ad object is held. A test should pin exactly that for the load and show paths.